The registration POST code in GCMUtilities and MNFirebaseUtilities checks the server status against a bare 200. That magic number hides what the check means and invites drift between the two copies. The check should name the HTTP OK status explicitly, with behaviour unchanged.

Right now the response handling in GCMUtilities compares `status` with the literal 200 in two places. The first check decides whether the body is read and logged line by line. The second, after `out` is closed, throws an IOException so that sendRegistrationIdToBackend retries. MNFirebaseUtilities has the same pair of comparisons. The literal works, but a reader has to recognise 200 as HTTP OK, and nothing ties the four checks to one shared meaning.

HttpURLConnection already declares HTTP_OK, and the code already works with that class through `conn`, so I'll use HttpURLConnection.HTTP_OK in both comparisons in both files. I'm not adding a local constant because that would just duplicate the platform one. Behaviour stays the same: the reason phrase is still ignored, and any other status, including other 2xx codes, still throws. The existing comments that say "200" still read correctly. A test should confirm that a 200 response has its body read without throwing, and that a non-200 response throws an IOException naming the status.